The menu scrolling code is hard to follow because of its names. The two per-menu arrays on GameCanvas are called keyStatesA and keyStatesB, which suggests key input. They actually hold the first visible row of each menu and one past its last visible row. In drawMenu, the count of rows actually drawn is held in a local called anchorHeight. Anyone reading the scroll clamping or the arrow logic has to work out what these mean by reverse-engineering them. I want them renamed to say what they hold, with behaviour left exactly as it is.

In drawMenu, I compute how many rows fit in the client height, with each row taking lineHeight plus half a line of spacing. The local anchorHeight starts as that count. It drops to CommandBar.items.length when the list is shorter than the rows available, and that is also when the box is sized to the item count instead of the fixed height. From there, anchorHeight is the number of rows drawn. The loop starts at GameCanvas.keyStatesA[CommandBar.index]. After the loop, keyStatesB is set to keyStatesA plus anchorHeight. The up arrow shows when keyStatesA is above zero, and the down arrow shows when keyStatesB is below the item count. Both arrows are guarded by anchorHeight being less than the item count. In GameCanvas, key handling shifts both arrays by the same amount so that the selection stays inside the window.

So the names are the only problem. anchorHeight is a row count, not a height in pixels. keyStatesA and keyStatesB are a half-open window, start and end, and have nothing to do with key states. The comments already explain this, which is a sign the names are failing. I'll use visibleRows for the local and visibleStart and visibleEnd for the arrays. These match the existing wording of "first visible" and "one past the last visible".

I'm not changing the structure. One option would be to drop the end array and always derive it as start plus visibleRows. But GameCanvas reads the end array in its shift logic before the next paint. Removing it would change when that value is known. That is a behaviour change and doesn't belong in a rename. Because the arrays are static fields, every reference has to move together. That includes the GameCanvas javadoc, the key handler, the inline comment in drawMenu, and the test, which reads the arrays directly. I'll also search the project for any other use of the old names.

The existing test already covers what matters. With seven items that all fit, it expects start 0 and end 7, and it checks the row pixel positions. After the rename it should assert visibleStart[0] == 0 and visibleEnd[0] == 7, and it should pass unchanged otherwise. Ideally another check would cover a list longer than the visible rows, to confirm the arrows still depend on both bounds.